GetLastMellelorChatLocationUseCase cannot be injected by Dagger. It has no injectable constructor, and it is internal to its module, so consumers elsewhere have to construct it by hand. We want it to be obtainable through injection from other modules, like the other use cases and converters being converted alongside it.

Today GetLastMellelorChatLocationUseCase is an internal class with a plain primary constructor taking a LastMellelorChatLocationRepository. It implements the function type () -> String, which probably lets callers treat it as a string supplier. Dagger can only supply it if a module writes a provider method by hand, and the internal modifier keeps it out of reach of any module outside its own. The broader effort moves many classes to constructor injection so that hand-written provider methods can go away. For this one I annotate the constructor with @Inject via javax.inject.Inject and drop internal, so the class becomes public. Several sibling classes keep internal because they are only used inside their own module. The same widening is done for IsPanMaskEnabledUseCase and TransferSentAnalytics.

The class body and its () -> String contract stay as they are. Dagger needs a binding for LastMellelorChatLocationRepository, and I still need to check that one exists. I also need to remove any @Provides method for this use case, otherwise Dagger keeps using it instead of the @Inject constructor. A compile of the dependency graph is the real test. Beyond that, a small unit test can check that invoking the use case returns what the repository reports.